In the same-city chat room list, load-more breaks in two cases. When a later page fails to load, the footer spinner never settles and the page counter stays advanced. When a later page comes back empty, the whole list is swapped for the "create a chat room" empty screen. Load-more should fail and end properly.

In the error branch of the request callback, the code only calls super.onError(errorMsg). The adapter's load-more footer is never told anything, so it probably keeps spinning. The page counter, which was probably advanced before the request, also stays ahead of reqPage. I want to call chatRoomListAdapter.loadMoreFail() there. I also want to step page back by one, but only when reqPage > 1 and page still equals reqPage. That guard keeps a stale response from undoing the counter after a newer request has already moved it.

The empty-data path is a separate problem. Its else branch shows the "创建聊天室，邀请好友一起来玩耍吧~" empty screen no matter which page the result belongs to. I'll limit that to data.isFirst() and call loadMoreEnd() otherwise, so an empty later page just ends paging and the rows already shown stay put. Tests should check three things: a failed second page keeps the list, shows the fail footer and lets a retry request the same page; an empty later page ends load-more; an empty first page still shows the empty screen.